The karaoke explain screen's Hilt injector implements a project-local context callback with an inject method. The AndroidX activity context-aware machinery cannot register it as a listener, so injection may not run when the activity's context becomes available. It should plug into the standard AndroidX listener so injection happens reliably.

Today KaraokeExplainActivityInjector holds a Hilt_KaraokeExplainActivity and implements callback.ContextCallback, overriding inject(Context). Its body copies the activity reference and, per its comment, sets a flag before injecting, so repeated or re-entrant calls never inject twice. The problem is the interface. AndroidX delivers context availability through OnContextAvailableListener.onContextAvailable(Context), and a ContextCallback cannot be registered there. I'll switch the implemented interface and rename the override to onContextAvailable. The once-only guard and the injection logic stay as they are. Keeping ContextCallback and writing a wrapper adapter would add indirection for no gain.

KaraokeActivityInjector gets the identical change. The place where each Hilt_ activity registers its injector probably needs a look so that it passes the injector to the activity's context-aware registration. After that, callback.ContextCallback may have no users left. A test should confirm that calling onContextAvailable twice injects only once, and that an activity whose context becomes available ends up injected.